In the handwriting challenges, the clear button shows up once the user starts writing and hides again after clearing, but the word labelling it does not follow along. The label should appear and disappear together with the button, so users can see what the button does.

KanjiKakiViewHolder sets clearButton to VISIBLE in onInputStarted and back to INVISIBLE in its clear path, which also cancels any queued recognition. Nothing in it touches the text label next to the button, so that label probably stays in whatever state the layout gives it. I'll look up qk_challenge_question_clear_label as a nullable View and set its visibility every time I set the button's. Making it nullable and using the safe call keeps this working for any layout that uses this holder but has no label. That is simpler than moving the button and word into one container, and it leaves the layout alone.

The test for this goji teisei challenge should check that the label starts INVISIBLE, turns VISIBLE after Ink.write(input, "R"), and goes back to INVISIBLE after the clear button is clicked. After that, the existing write of "D", "DR", "D" runs on the same input and should still give MARU and 山. The kanji kaki test needs the same checks.